Several placeholder names in the game code, such as `temp`, `texture1`, `tempY`, `banana`, and the misspelled `objectManger`, hide what the values mean. Readers have to trace the logic to understand shot types, spawn choices and textures. The names should say what each value is, with no change in behaviour.

In ObjectManager the result of `player.createBullet()` lands in `temp`. The comment just above explains that 0 means no shot, 1 a single shot and 2 a four-bullet power shot, but `temp` tells the reader none of that. I'll call it `shot` so the branches on 1 and 2 read as shot kinds. This is a pure rename. The volume call, the `play` levels and the bullet offsets stay exactly as they are.

The same vagueness appears elsewhere. HilaryBullet picks a sprite `region`. EnemySpawner chooses which limit is `raisedLimit`. BernieEnemy's second texture is the rainbow. Player has `defendingTexture`, `screenY`, and `objectManger`, which is a typo of `objectManager`. PlayerBullet's `banana` is simply its `sprite`. Where a field is public, such as Player's `defendingTexture`, other code that uses it probably needs a look. A build plus a quick play of single and power shots should confirm that nothing behaves differently.